The profile screen opens EditActivity for nickname and interest editing by passing bare short literals (9 and 10) as the "TO" extra. These magic numbers are easy to mistype and hard to trace to their screens. Callers should refer to EditActivity's named screen targets instead.

Right now ModifyInfoFragment starts EditActivity with intent.putExtra("TO", (short) 9) for btn_nickName and (short) 10 for btn_interested. A comment above these cases even spells out "9 or 10", so anyone reading it has to go into EditActivity to learn what those numbers mean. Nothing stops a wrong number from compiling. The same habit shows up elsewhere, for example 35 for ZhiboActivity and 25 for EditActivity's live status, so I am treating this as part of a wider sweep across callers.

I'll switch both call sites to EditActivity.FM_NICKNAME and FM_INTEREST. I'll also drop the numbers from the comment so it doesn't drift if the values change. The constants need to keep the same short type and the same values (9 and 10), so that EditActivity's reading of the "TO" extra is unchanged. I still need to check how EditActivity reads and dispatches that extra. A test should confirm that each button still lands on the same editing screen as before.